RecipientsPresenter is hard to read and review. Its local variables and parameters have meaningless names such as str, str2, str3, i, i2 and z. In a couple of places a boolean test is first packed into an int and then tested against zero. So it takes real effort to see which value is the vehicle plate and which is the phone number, or what a flag means. I want the file renamed and simplified so each name says what it holds. The behaviour must stay exactly the same: no change to lookups, binding visibility, header text or debounce logic.

The presenter turns a typed query into a DriverLookupRequest and binds the results. Along the way it leans on opaque locals. In the loader's run method, str is the query and i is the recipient type. Then str3 gets the query only when the type is 1, and str2 gets it only when the type is 2, and these are assigned to vehiclePlate and phoneNumber. The comments explain this, but the names hide it. A reader can easily cross str2 and str3 without noticing, because nothing in the names marks which field each one feeds. onBindViewHolder has the same problem: i2 for the type, and z for the plate-detail flag sitting beside an already well-named byPhone.

The cause is simply that the names carry no meaning. The fix is to rename each local and parameter for its role. The query becomes query, and the types become type. The two lookup values become vehiclePlate and phoneNumber, matching the request fields they feed. Adapter positions become position. Flags become byPlate, byPhone, pending and hasRecipients, and the header string becomes header. Text parameters on searchRecipients, setQuery and onQueryChanged become text.

Two spots do more than rename. In the label-selection code and in updateAvatar, an int is set to 1 when recipientType == 1 and 0 otherwise, then checked with i != 0. I'll drop that int and test recipientType == 1 directly. This is exactly equivalent and removes a pointless detour through an int. I could instead bring in a named boolean as I do elsewhere. But each condition is used once, right away, so writing it inline reads best. In onBindViewHolder I'll keep the existing structure, a byPlate defaulting to false and set inside if (type == 1), rather than fold it into one expression. That keeps the change a pure rename there. The same goes for the slightly odd phoneNumber = type != 2 ? null : query. It is equivalent to type == 2 ? query : null, but I'll leave the ternary as it is so nobody has to re-verify a logic change in a rename.

The edge cases here are mostly about not breaking anything. Renaming the loader locals to query and type means they shadow nothing that matters. The fields are still reached as this.query and this.recipientType on the right-hand side, so the assignments read the same values. In searchRecipients, the parameter becomes text while this.query stays the field, so the comparison against the normalized value is unchanged. Types other than 1 and 2 must still send neither plate nor phone, and must still hide both the avatar and detail fields. The renamed expressions keep the same comparisons, so that holds. updateSearchState keeps the same rule: pending is true when the loader isn't idle, and otherwise only when searchDisposable is non-null and not disposed.

Nothing outside this file should need to change. Only locals and parameter names move, and no public signature types or field names change. Parameter names on the overridden methods, onBindViewHolder, bindHeaderItem and onQueryChanged, don't affect overriding in Java. Callers may still want a quick look for anything that reflects on parameter names, though that seems unlikely.

A test should pin down the behaviour the renames could plausibly disturb. For type 1 the request should carry the query as vehiclePlate and a null phoneNumber. For type 2 it's the reverse, and for any other type both are null. On bind, type 2 shows the phone in the avatar field with the detail hidden, and type 1 shows the formatted plate in the detail field. updateAvatar and the label selection should pick the title and the all-label only for type 1. The pending and status visibility should stay complementary.